The update service has two faults. After downloading the device mapping table, it loads an empty string instead of the downloaded content, so the table is never filled. When a device upgrade finishes or times out, the SADP device search keeps running in the background. The mapping table should load from what was read, and the search should stop once an upgrade is resolved.

In the method that reports whether the mapping table loaded, the code reads the downloaded data into `Result`. It then calls `DeviceUpdate.getInstance().loadReflectTable("")`, which throws that content away. Success means a return of exactly 1, and with an empty string that probably never happens. I'll pass `Result.toString()` instead. The comment notes that a read failure is only printed and the call still runs. So if the read fails, `Result` is probably empty or partial. Then the loader, not this method, decides whether the table is valid. I'm leaving that behaviour as it is.

In the upgrade wait loop, both exit paths call `SadpDeviceFinder.getInstance().isSearching()`. One path is when the device shows up as monitored, which reports 4000. The other is the timeout after 300000 ms or a cancel, which reports 4001 unless cancelled. `isSearching()` is only a query, so the search is never stopped. The intent is clearly `stopSearch()`, and it should come before the listener is removed. A test should check that, after either outcome, the finder is no longer searching and the listener is detached. It should also check that a valid downloaded table makes `loadReflectTable` return 1.